The media repository no longer lines up with the shared error and analytics types. The media API exception and the media API engineering event now use the common naming: an error key and a throwable on exceptions, and an event id, error reason, response code and success flag on events. The repository still calls them with the old argument names, so the module does not build. It needs to build again and keep reporting media API failures and successes exactly as before. Tests also need a way to check which analytics events the repository sends.

Right now the repository builds MediaApiException in a few places: when the API returns empty metadata, when the DASH source is missing, and when the batch call fails. It also builds one when it hands the underlying failure to errorTracker. Every one of these passes `key`, and the tracker call passes `cause`. The exception's constructor takes `errorKey` and `throwable`, which it forwards to MCException, so these calls no longer compile. The same goes for MediaApiEvent. trackMediaApiError and trackMediaApiSuccessEngEvent still pass `id`, `message`, `statusCode` and `isSucceed`. The event class probably now takes `eventId`, `errorReason`, `responseCode` and `isSuccess`, and I need to confirm that against its definition.

The fix is a straight rename at each call site, with no change in behaviour. The event id strings stay as they are, and so do the messages and the "empty_uuid" fallback. The response code is still taken from an HttpException cause and is 0 otherwise. The success event still sends 0. The exception sent to errorTracker still wraps `exception.cause` and not the outer exception, so its stack trace points at the real failure. The comment above that call explains why, and I am keeping that choice. I could add deprecated overloads that accept the old names. That would keep old call sites working, but it leaves two vocabularies side by side, and the point of the shared MCException naming is to have just one.

I am also changing `analytics` from private to internal. Tests in the same module can then check the tracker the repository actually holds, and there is probably no wider caller that needs it. Nothing else in the class changes. Other users of MCException, such as SearchException, are moving to `errorKey` at the same time, and EngDataFeatureNameProvider becomes a property. Any other place that builds these exceptions or events needs a look so the whole build compiles.

Tests should pin down the mapping. For the empty-metadata case, the tracked event should carry the "media api empty data" error key, success false, and response code 0 when there is no HttpException. An HttpException cause should give its code. An empty uuid should be reported as "empty_uuid". The exception sent to errorTracker should wrap the original cause. The success path should send "MediaApi Success" with success true and response code 0.